The multi-select dialog and the classes around it are hard to read and maintain. The dialog, its list adapter, row holder, data observer and click listener refer to RecyclerView, dialog and collection helpers through short, unclear names, and their overridden methods are single letters, so nobody can tell which callback is which. The same unclear helper names appear in other screens too. I want this code written against the standard AndroidX and Kotlin runtime APIs under their normal names. The dialog's behaviour must stay exactly as it is: item order, the selection count label, select all/none, and confirm.

Today MultiSelectDialog extends an unclear base class, b0_2. It turns allItems into a list with CollectionUtils3.toKeyValueList. It calls recyclerView.getContext() and throws the result away, then builds a LinearLayoutManager from a bare 1 with a comment saying 1 means vertical. It registers its MultiSelectObserver by reaching into a field of the adapter: observedAdapter.a.registerObserver. None of these names says what it is. That last call also depends on the adapter's internal observable rather than on a public method. The cause is simply that the code is written against opaque names, so I want to move it to the real types: AppCompatDialog, RecyclerView.Adapter, kotlin.jvm.internal.Intrinsics and MapsKt.toList.

For the layout manager, I pass recyclerView.getContext() to the LinearLayoutManager constructor. Its default orientation is vertical, which replaces the magic number and puts the context call to use. For the observer, I call registerAdapterDataObserver instead of touching the adapter's observable field. That keeps the dialog on public API and does not depend on how the adapter stores its observers. I keep the order the comments ask for: the observer is registered after the adapter exists and before the first updateSelectedInfo call. The null check that throws an uninitialised-property error for "adapter" also stays.

Ordering matters. allItems is a LinkedHashMap, and MapsKt.toList should keep its insertion order just as the old helper did. Because the list now holds kotlin Pair values, every consumer has to agree on that. MultiSelectAdapter reads getFirst() as the key and getSecond() as the label. MultiSelectClickListener collects getFirst() for select all. The adapter's overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The view holder extends RecyclerView.ViewHolder. The observer overrides onChanged. The click listener calls notifyDataSetChanged, so both the checkboxes and the count label refresh. The Intrinsics import changes in several unrelated classes as well, and RatingViewState moves to ViewModel and MutableLiveData. The remaining callers probably need a look for the same pattern.

A test should pin down that items appear in the caller's insertion order. It should check that the count label is right on open, after select all, and after select none. It should check that tapping a row toggles only that key, including after filtering. It should check that OK passes a copy of the selected keys to onConfirm before the dialog is dismissed. Finally, it should check that the list lays out vertically.